When a trainee's certificate is opened from the check-a-card records list, it appears in the app's web view, but the close control in that screen's corner shows no image. There is nothing to see or tap to leave the certificate. Users need a visible close control on the certificate page. Touching it should ask whether they really want to exit, using the app's usual exit-confirmation text. The test for checking a card should cover this, so the blank control cannot come back unnoticed.

Today the check-a-card test taps the certificate button on the first record. It takes the next started activity straight from the records screen's shadow, reads its "scormUrl" extra, fetches that page from the stub server and checks that it names Ben Hughes, Manual Handling and Demo Logistics Ltd. It never opens the screen that would show the page, so a blank `iv_close` in the web view activity goes unnoticed. The missing image probably comes from the close ImageView's layout or drawable reference. That needs a look in the `ScormWebViewActivity` layout, and the fix belongs there rather than in the test.

To cover the screen, I keep the started Intent in a local variable instead of reading the extra inline. I then launch `ScormWebViewActivity` with that exact intent through Robolectric, so the test exercises what the app really starts and not a hand-built intent. On the resulting activity I find `R.id.iv_close`. I assert that it is in view and that its `getDrawable()` is non-null, which is the visible failure the issue describes. I also take a screenshot named "certificate-page" so the result can be checked by eye, the same way other tests here do.

A drawable alone doesn't prove the control works, so the test also taps it. It then expects the latest dialog's message to equal the `confirm_exit` string, read from the activity's resources rather than hard-coded, so a wording change won't break the test. This needs an import for `ScormWebViewActivity`, and probably for `Intent`, `Robolectric` and `assertEquals` if the file doesn't already have them. The earlier check on the page content stays as it is.